The WorldPay core's log name is written out as a literal "WorldPayCore" in several classes, and one log message hard-codes the loopback address. I want the log name defined once and the connection message built from the host actually used, so the two cannot drift apart.

Right now WorldPayCore, Message, RunnableSocket and RunnableSocketConnector each build their CoreLogger with the string "WorldPayCore". If the core's name ever changes, every copy has to be found by hand, and a missed one quietly splits the logs under two names. Main.CORE_NAME is meant to be the single source for that name, so each logger should reference it. I have not checked that Main is reachable from each of these classes without an import; that still needs a look.

Separately, the request path logs "connecting to 127.0.0.1:" plus requestPort, but the ClientSocket is built with LOCAL_HOST. The message only matches while LOCAL_HOST happens to be that literal. Building the message from LOCAL_HOST keeps the log honest. I am not changing any behaviour, only log text. A test should pin down that the logger names equal Main.CORE_NAME and that the connect message shows LOCAL_HOST.